The waypoints list test is organised as a numbered sequence of "jobs". A section comment labels the tests as jobs, and each test name carries a prefix from job1 to job6. That prefix says nothing about the behaviour under test, and it suggests the tests are ordered or depend on each other, which they do not. The neighbouring activity tests already use plain descriptive names. The aim is to name these tests by what they check so that reports read clearly and the suite stays consistent. No behaviour should change.

ActivityWaypointsTest has a section headed "jobs" containing six tests, job1ListsTheStoredWaypoints through job6MassModificationOfTheSelected. Each one opens the activity independently through abre(ref()) and then checks one use: listing, quick actions on a row, the editor, the buttons, search/import/altitudes, and mass modification. None of them relies on state left by an earlier test. The numbering therefore carries no meaning and only adds noise to the names. The tracks test already has a method named quickActionsOpenEditExportUploadSendAndHandOn, and I want this class to match that style.

My plan is to strip the jobN prefix and lowercase the next letter, so job1ListsTheStoredWaypoints becomes listsTheStoredWaypoints, and likewise for the other five. I will also relabel the section comment from "jobs" to "uses" so it no longer suggests a sequence. I considered renaming the tests from scratch. Keeping the existing descriptive tails instead keeps the change small and keeps history easy to follow. The test bodies stay exactly as they are. The only thing I need to check is that nothing else refers to these method names, such as a test filter or run configuration, because a rename would silently break it.

Alongside this I am doing small tidy-ups in sibling tests. In the stats test I rename the tx helper's parameter so it reads as a view. In the tracks test I drop a one-off RESULT_OK_ alias and use android.app.Activity.RESULT_OK directly. No new assertions are needed. The check is simply that all six tests still compile, run under the new names, and pass as before.